The settings overview still requests and carries a deal count. This adds an extra "deals" request each time the overview loads, and the Deals & currency row shows a count of deals next to the currency. The overview should stop requesting and holding a deal count. Its summary data should describe only members, invitations, templates, pending templates, tags, fields, WhatsApp status and currency. The Deals & currency row should show the currency alone. Equality, hashing, text output and serialization of the overview data should all reflect that it no longer has a deals value.

Right now OverviewData has a nullable `dealCount` as its last field. Both constructors take it. The bitmask constructor sets it only when bit 8192 of `seen1` is set and otherwise leaves it null. `toString` appends ", deals=" and the value, `hashCode` multiplies the earlier result by 31 and adds the deal count's hash, and `equals` ends by comparing `dealCount`. The serializer declares 14 elements, with "deals" at index 13 decoded as a nullable Long. The loader runs a separate async lookup for that count, and the Deals & currency row pluralizes it. Taking the count out of the overview means removing it from every one of these places at once. If any single piece kept it, the field count, the bitmask and the constructor arity would disagree.

I could leave the field in place and simply never fill it. That would keep an always-null element on the wire, a meaningless term in `equals` and `hashCode`, and the extra request. Removing it completely is cleaner. Both constructors lose the last parameter and the `seen1 & 8192` branch goes. `toString` closes with ")" straight after the currency. `hashCode` becomes the currency hash added to the existing waLoading mix, with no trailing multiply. `equals` returns true once currency matches. The other fields' bits stay as they are, so currency is still 4096, and the documented example of 4097 keeping memberCount and currency still holds.

Several other places have to change with this. The serializer's descriptor drops to 13 elements, loses the "deals" element and its child serializer, and loses the index 13 decode case. The Kotlin data class drops its `@SerialName("deals")` property. PhoneNumberStatsLoader stops launching the deal lookup and no longer passes its result. The placeholder in SettingsOverview loses its trailing null argument. The Deals & currency row then has no count left to show and keeps only the currency. One edge case needs a look: a payload or cached JSON that still contains "deals" would now fail with a `JsonDecodingException` unless the Json instance ignores unknown keys. I should check how the overview is decoded and whether anything persists it.

A test should pin down that two instances differing only in what used to be the deal count are now indistinguishable. It should build an instance with the 13-argument constructor and assert that `toString` ends with "currency=PKR)". It should check that `equals` and `hashCode` agree across equal instances. It should assert that the serializer's descriptor reports 13 elements with "currency" last, and that encoding followed by decoding round-trips.